The summary report SQL builder has two problems. When no dimension group is passed, it fails with an exception instead of producing a report with no dimension rows. The null check that should handle this comes too late to help. Separately, values placed into the generated SQL as literals break the statement when they contain an apostrophe. This affects the start and end periods, dimension ids and company tab names. The period range is also compared unquoted. Reports should build correctly for empty dimension groups and for any text in these values.

In getSummarySql, the first statement splits dimGroup on ";" before anything checks it. A null dimGroup therefore throws right there, and the StringUtil.isNull check just below, which would set dimArr to an empty array, is never reached. I'll do the null test inline when dimArr is first assigned, so a missing group yields an empty array. The later check then only repeats the same result, so it's harmless.

The other issue is how literals are joined into SQL strings. In getDimSql, the time-zone branch writes period_cd >= start_dt and period_cd <= stop_dt with no quotes, so the values are read as bare tokens rather than string literals. The subquery on GRAND_DIM_LEVEL puts dim inside quotes but never escapes it. The subtotal query on GRAD_COMPANY_DIM does the same with companytab and dim. Any of these values that contains a single quote ends the literal early and produces malformed SQL. I'm keeping the existing string-building style rather than moving to bound parameters. These helpers return finished SQL text for callers I'd have to trace, so changing that contract is a larger change than this needs. Instead I'll wrap the period bounds in quotes and double any embedded single quotes with replace("'", "''") at each literal position.

The same dim value is also used as a column name in CF.dim, and doubling quotes doesn't apply there. I'll leave that position unchanged and only touch spots where the value sits inside a quoted literal. Quoting the period bounds means period_cd is now compared as a string. I should check how that column is typed and how start_dt and stop_dt are formatted, so the range comparison still matches the same rows. Tests should cover three things: getSummarySql with a null or empty dimGroup, where it must not throw; period bounds and dimension or tab names containing an apostrophe, where the output must show doubled quotes inside intact literals; and an ordinary period range that still appears as quoted bounds.